The user-service test classes are hard to read for anyone new to them. The unique per-run string that keeps each test's accounts, phones, card numbers, codes and log names apart is called just `p`. Its meaning only becomes clear after reading the shared base class. Several class comments also cite "job" numbers (job 3 to 8, 10, 11 and 14, job 9, job 12 and 13, job 16, job 17) from a numbering that nothing in the code explains. I want the value named for what it is and the comments to describe the behaviour under test without those numbers, so the tests read on their own.

The test classes that extend UserTestSupport build their data by concatenating the inherited value `p` with literals. UserServiceTest uses it for a missing account ("nobody"), an admin account, card numbers, blacklisted cards, phones and full names. It also passes `"/" + p` as the path argument to `getUserInfo`. LogServiceTest uses it as an account suffix, a log user name, log content and a LIKE pattern. UserListTest, UpdateDlTest and SpreadInfoDaoTest use it in the same way. Nothing is wrong at runtime. One problem is that a one-letter identifier repeated dozens of times tells the reader nothing. The class comments add noise by tagging each class with "job" numbers that don't match anything in the code.

The fix is a plain rename of that shared value to `prefix`, plus removal of the job references from the Javadoc. The rest of each comment stays as it is, because it already describes the behaviour. For example, UserServiceTest's comment keeps "A member's detail, edits, passwords, state, checks, favourites and balance, and the high-profit warning" and drops only the parenthetical. The declaration is probably a protected field in UserTestSupport, where it is also probably set per test. That declaration and every place in the base class that reads it, such as the `user(...)` helper or cleanup queries, still need a look so that they move to the new name as well.

I considered leaving `p` in place and explaining it with a comment on the field. The call sites would still read as `p + "card"`, and that is the part people actually look at, so the rename is worth it. I also considered a local alias in each test, but that would just spread the cryptic name further. One name across the base class and every subclass is simpler.

Because the field is shared, the rename has to reach every subclass at once or the build breaks. Besides the five classes I know about, other tests extending UserTestSupport probably use it too and need the same treatment. I have to watch for accidental captures. A local variable or lambda parameter called `prefix` in any of these tests would shadow the field and silently change what a concatenation means. I also need to check that no string literal happens to contain "p" in a way a careless search-and-replace would mangle. Some lines get longer: the `UPDATE user_info SET full_name = ?, phone = ?` call in `checksOfAccountNamePhoneAndTeam` now passes `prefix + "name", prefix + "tel"` on one line. If the project enforces a line limit, that call needs rewrapping.

The values themselves must not change. Every concatenation keeps the same order, for example `"open" + prefix`, `"%" + prefix + "%"` and `"http://" + prefix + code`. The assertions comparing against those strings therefore hold exactly as before, including the blacklist refusal message, the `UC/BANKCARD_IS_EXISTS` check and the masked `"*****"` IP info. Other callers of the per-test identifier, such as the count and await helpers, keep their current semantics.

No new test is needed, because this is a readability change with no behaviour behind it. The check is that the whole test tree compiles and the existing assertions pass unchanged. A leftover reference to the old name would fail compilation, which makes the rename easy to verify. I will also search the comments for any remaining "job" references.